The network agent picks the next queued task, and reads the task handle in the background worker, using an index taken from an unrelated constant, NETWORK_WEAKUP. Both places should always use the first element. Otherwise tasks can be taken out of order, skipped, or fail with an index error, depending on that constant's value.

In ExtractData, when the number of running tasks is under NETWORK_ASYNC_TASK_MAX, the code takes a handle from _queue with get and remove at index NetworkDefineBase.NETWORK_WEAKUP. In doInBackground it reads params at the same index. From its name, that constant probably describes a wake-up state or message, not a position. The queue is meant to be drained from the front, and the async task is handed one handle, so params holds a single element. If the constant is anything other than 0, the queue is not served first-in-first-out and can throw on a short list, and params can go out of bounds.

I'll use a literal 0 in both places. I won't add a new "first index" constant, because position zero is just what FIFO and single-varargs access mean. The constant itself stays unchanged, since other code may use it for its real meaning; that still needs a look. A test should enqueue several handles, confirm they run in insertion order, and check that a queue with one element works.